In JFin11190, the grid that lists dependents (name, sex, birth date, age) is named as if it held "anuidades" (annual fees). The name is misleading for anyone reading or testing the code. The table and its model should carry names that say they hold dependents. The table's behaviour should not change.

The JFin11190 form builds a table with the columns Nome, Sexo, Nascimento and Idade. Those are dependent data. Yet the JTable, its scroll pane, its row and column vectors and the static DefaultTableModel all use the "Anuidades" suffix. It looks like the suffix was carried over from another screen. The model is static because MontagridCoren801 fills it, and JCoren801Test reads it directly through getRowCount and getDataVector. So the name leaks outside the class. I rename all five fields to the "Dependentes" suffix in one consistent pass rather than only the public-facing model, so the class doesn't mix two names for one grid.

Every outside reference has to follow the rename. The test's linha helper and its row-count assertion must point at TableModelDependentes. MontagridCoren801 probably writes into the model too and still needs a look, along with any other class touching jTableAnuidades. Behaviour stays the same. The test should still show two rows, ANA and BRUNO, with sex, formatted birth date and computed age.